The screen tests each carry their own private helpers for seeding the "carting" database with a currency, a rate and a kart. PantallaPrincipalTest has its own copies, ControlTest has slightly different ones, and CajaTest has a third variant. The copies drift: some set a kart's usage, some don't, and parameters differ. I want every screen test, including the main-screen test, to seed data through one shared set of steps. Then a change to how entities are built only happens in one place, and the tests stay consistent with each other.

PantallaPrincipalTest defines three private methods, moneda(), tarifa() and car(), each with fixed values. moneda inserts a MonedaEntidad named "Gs" with taza 1. tarifa inserts a TarifaEntidad "10 min" with tiempo 10 and precio 20000. car inserts an enabled CarEntidad "K1". The first test calls them one at a time, resuming the activity between calls, to check that the main screen moves on to the rate list and then to the kart list, and finally stays put. The other three tests call all three in a row before starting pantallaPrincipal.

The same pattern appears in ControlTest and CajaTest, each with its own signatures. The test support class Pantallas, which already opens the database and handles taps, toasts and the next intent, is the natural home for the seeding. So I am moving moneda, tarifa and kart there as package-level static methods that take the database plus the values. With that in place, this file no longer needs its own copies.

Here I delete the three private helpers and their now-unused imports of MonedaEntidad, TarifaEntidad and CarEntidad. CabeceraAperturaEntidad and CabeceraCierreEntidad stay, because apertura() and the closing checks still use them. Each call site becomes Pantallas.moneda(db, "Gs", 1), Pantallas.tarifa(db, "10 min", 10, 20000) and Pantallas.kart(db, "K1", 0). The literals are the same values as before.

One detail needs care. The old car() never called setUso, while the shared kart takes a usage argument. Passing 0 should match whatever CarEntidad defaults to, probably zero for a long field, but I should confirm the entity has no non-zero default. The shared kart presumably still marks the kart habilitado, as ControlTest's copy did. If it does not, the first test's last step would fail, because the screen would still demand a kart. Integer literals for taza and precio widen to float, so the calls compile against float parameters.

I could have kept local wrappers that delegate to Pantallas, so call sites stay short. That keeps fixed defaults hidden in each file, though, which is the drift I am trying to remove. Explicit values at each call make the seed visible where the assertions depend on it, for example the price of 20000.

The existing tests pin the behaviour and should pass unchanged. The staged test checks the navigation to ".UI.TarifaLista" and the "Debe crear tarifa" toast, then the navigation to ".UI.CarLista" and the "Debe crear karting" toast, then no navigation once all three exist. That is exactly what tells me the shared helpers insert rows the main screen recognises. The other three tests check the caja and control guards, the prompt for an opening from another day, and that the Karting button opens the kart list. Running them after the move confirms the shared seeding is equivalent.